The adapter behind the location selection dialog extends RecyclerView.a_2 and overrides methods named a(...) and c(). These are unreadable names that don't match the public RecyclerView adapter API, so the class is hard to follow and probably breaks against the real library. It should extend the standard adapter and view holder types and override the standard callbacks, keeping the same behaviour.

Right now LocationListAdapter extends RecyclerView.a_2, and its inner LocationViewHolder extends RecyclerView.w. It creates holders by inflating R.layout.location_dialog_item in a(ViewGroup, int). It binds in a(RecyclerView.w, int), which casts the holder and stores the stop on it. It reports the list size from c(). The names are unclear and only line up with the real adapter contract by position. The @Override annotations are probably not checked against the real RecyclerView.Adapter, so a mismatch could go unnoticed. Other classes are getting the same cleanup: FavoritesDialog, ComplaintFragment and MainMapFragment are moving to onCreateView, getActivity() and FusedLocationProviderClient. This adapter should match them.

I'll rename these to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I'll keep the bodies unchanged, including the cast to LocationViewHolder and the holder keeping its bound stop so clicks report the current item after reuse. I'm keeping the raw Adapter type rather than making it generic to keep the change minimal. Any callers that call the old c() or a(...) directly still need a check. A test should confirm that getItemCount equals the list size. It should also confirm that clicking a recycled holder reports the stop bound last.